When only some listeners are registered on IICoreEventObserver, events are lost. In notifyIICoreDataChanged, flight data updates are dropped whenever the system listener is unset, even though they go to the flight data listener. In notifyIICoreEvent, attendant call, reading light and capsense events are all dropped unless both the service light listener and the settings listener are set. A client that only cares about one kind of event has to register unrelated listeners to receive anything. Each event should reach its own listener whenever that listener is set, whatever the others are.

Right now notifyIICoreDataChanged returns as soon as systemListener is null, before it even parses the id. Every id is gated on that one listener, including flight data ids that end up at flightDataListener. notifyIICoreEvent has the same problem in a different form. It returns unless both serviceLightListener and settingsListener are set, so cases 864 and 848 (service light) and 1040 (capsense, settings) all need both listeners. The cause is the same in both methods: one combined guard sits in front of the dispatch instead of a check on the listener each id actually uses.

For notifyIICoreDataChanged I parse the id first and then guard by category. The system ids, 0 and 16, return when systemListener is null. Any id that toFlightDataInfo maps to something other than FlightDataV2Info.FLIGHTDATA_ERROR returns when flightDataListener is null. Reusing that mapping means the set of flight data ids stays in one place instead of a second hand-written list. I still need to check the remaining switch cases. If any of them dereference systemListener or flightDataListener outside those two categories, they need their own guard.

For notifyIICoreEvent I considered removing the early return altogether. I prefer to keep it as a cheap exit when neither listener is set, which avoids any reads from the data sources. I change the condition from "either null" to "both null" and wrap each listener call in its own null check. With this, a client with only serviceLightListener gets 864 and 848 but not 1040, and a client with only settingsListener gets 1040 but not 864 or 848. The ids that the switch accepts with no action, and the unlisted ids, are unaffected.

One behavioural edge case: the id is now parsed before any listener check. A non-numeric last path segment therefore throws NumberFormatException even when systemListener is null, where before that case returned quietly. I should check whether callers are ready for that. Tests should cover each listener set on its own. With only flightDataListener set, a flight data id reaches it. With only systemListener set, ids 0 and 16 are delivered and flight data ids are skipped without a crash. With only serviceLightListener set, 864 and 848 are delivered and 1040 is a no-op. With only settingsListener set, the reverse holds. With no listeners set, nothing is dispatched.